Adding an attachment to the JalnoNix step two screen works, but the code is hard to follow. It fetches the step two view model through an accessor called getClaimDocuments and reads and writes live data through unclear one-letter methods. Readable names are wanted, with no change in behaviour.

Right now onDismiss gets its ContractViewModel by calling AppUtils.getClaimDocuments on the fragment's viewModel. It picks a MutableLiveData slot from the isFirstSlot and related flags, and reads the current list with d(). That value must already be non-null, because checkNotNull throws otherwise. It then appends the attachment with CollectionsKt.plus, which keeps duplicates, and stores the result with k(). Nothing in the names says this is the JalnoNix step two model, or that d and k read and write the value. The accessor should be getJalnoNixStepTwo, and the calls should be getValue and setValue. NextStepClickListener does the same for step one and step two, so the naming is consistent across callers.

I keep setValue and do not switch to postValue. postValue would defer the update and could reorder it against the adapter setup chain that follows. The non-null check, the append-at-end order and the flag-to-adapter mapping all stay as they are. Every other caller of getClaimDocuments still needs a look so it moves to the new accessor. A test should cover these cases: the attachment lands at the end of the chosen slot, a duplicate is kept, a null list throws, and the correct setup adapter runs for each flag.